In the main activity of the arithmetic game, several names are transliterated Russian words that most contributors cannot read. Examples are the iSkob field, the getSkob and getZnak helpers, and the comments "znak" and "textSkob". This makes the bracket-generation logic hard to follow and easy to get wrong during maintenance. The wanted result is that these names and comments plainly describe what they do in English: choosing which operand is bracketed, picking the sign inside the bracket, and flipping a coin. Game behaviour must stay exactly the same.

The formula builder uses a random boolean to decide which operand gets split into a bracketed sum or difference. When it is true, the layout is "(a s1 b) s2 c", and when false it is "a s1 (b s2 c)". That boolean is stored in a field named iSkob and produced by getZnak(). The sign inside the bracket comes from getSkob(tmpOperand). It returns "-" when the operand is below 7, flips a coin between 7 and 15, and returns "+" above 15. None of these names says any of this. "Znak" suggests a sign, but the method is just a fair coin wrapping random.nextBoolean(). The existing English comments already explain the rules, so the names are what stand out as opaque.

I will rename by role. iSkob becomes bracketFirst, because true means the first operand is bracketed. getZnak becomes flipCoin, because it is used both for choosing the layout and as the tie-breaker in the 7 to 15 range, and it has nothing to do with signs. getSkob becomes getBracketSign, and its parameter tmpOperand becomes operand, since the value is not temporary there. The "znak" comment above the operator views becomes "operator signs", and the "textSkob" heading becomes "brackets". I am keeping the other names as they are. That includes the view IDs zE1 and zE2, which probably live in layout XML, so renaming them would spread the change beyond this class. It also includes trusty inside flipCoin, which is local and harmless.

Nothing else changes. The conditions, the less-than-7 and less-than-or-equal-to-15 bounds, the calls to getRandom, and the comparisons stay intact. That includes the existing sign1 == "-" and sign2 == "-" checks, which compare references to literals. The renamed members are private, so nothing outside this class can reference them. I still need to search the class for any other use of getZnak, getSkob or iSkob so that none are left behind and the build doesn't break. The field keeps its Boolean type and its position in the declaration list.

Because this is a rename, the compiler is the main check. A behavioural test would hold that with a seeded Random, generated formulas are identical before and after. It would also pin getBracketSign's boundaries: operands 0 to 6 always give "-", 16 and up always give "+", and 7 through 15 can give either.